WeixinShare can fail in two ways when it prepares an image for sharing. If JPEG compression or flushing throws, the output file stream is left open. A very wide or very tall image can also produce a thumbnail dimension of zero, which breaks scaling. The file should always be closed, and thumbnails should always have usable sizes.

Right now WeixinShare wraps a FileOutputStream for wxshare.jpg in a BufferedOutputStream. It then calls bitmap.compress, flush and close one after another. If compress or flush throws, close never runs and the file handle leaks. I'm putting close in a finally block and keeping compress and flush in the try. I'm not using try-with-resources because it depends on the Android API level, which I'd still need to check, and try/finally behaves the same on every level. Any exception still reaches the surrounding handler.

For the thumbnail, the longer side is fixed at 150 and the shorter side is computed with integer division. With an extreme aspect ratio, for example h * 150 < w, the shorter side rounds down to 0. A zero dimension will probably make the later scaling call fail. I'm clamping it with Math.max(1, …). The existing w > 0 && h > 0 guard already rules out division by zero. A test should check that a 1000×1 bitmap gives a 150×1 thumbnail and a 1×1000 bitmap gives a 1×150 thumbnail.